UrlOpener.openUrl still calls the old AppUtils2 helpers, isNotNullOrEmpty and getUid. The rest of the codebase is moving to the renamed utility API. openUrl should behave exactly as it does now, still skipping empty URLs and still appending the device uid, but through the current helpers.

Right now openUrl checks strUrl with AppUtils2.isNotNullOrEmpty. Unless excludeUID is set, it appends "&uid=" plus AppUtils2.getUid(activityContext) and then sends the uncached GET. Callers in other classes such as CartApi, WishlistApi and BrandListViewHolder are being switched from isNotNullOrEmpty to isNotEmpty. This class has to follow, or it keeps depending on names that are being retired.

I am doing a straight one-for-one substitution: isNotEmpty for the emptiness check, and getAndroidId for the uid value. It is not a redesign of how the uid is built. I still need to confirm two things. First, that isNotEmpty treats null the same way the old check did, so a null URL is still skipped. Second, that getAndroidId returns the same identifier getUid did, so the server sees no change in the uid value. The "&" joiner is left unchanged, so URLs without a query string behave as before. A test should pin that a null or empty URL sends nothing, and that the uid parameter appears only when excludeUID is false.